Several emulator test classes each carry their own copy of the walk from the main menu through the training lists to a game, and their own reflective helper that taps a game widget by id. The copies have drifted. Some always expect the intro screen 10 after the title card, which fails when a later session in the same run skips it. Others wait straight for the game screen while the intro may still be showing. The widget helpers differ too. I want one dependable way to open a training game, whether or not the intro shows, and one way to tap widgets, used by every test.

Right now `open` in LogicGamesOneTest taps the menu at (80, 150) and steps through screens 41, 5 and 4, moving DOWN `cat` and `row` times. It goes on through 6 and the title card 60. After the last FIRE it calls `waitForScreen(screen, 5000)` and only then loops, pressing FIRE while the screen is still 10. StageGamesTwoTest and TrainingTest do the reverse: they always wait for screen 10, sit 45 frames, press FIRE, and then wait for the game. So one family probably times out while the intro is still up, since the intro only takes Fire after about 2 s, and the other breaks whenever the intro does not appear. A later session in the same run may skip it.

The cause is plain duplication, and the copies disagree on this one step. I want a single `openTraining(cat, row, screen)` in Emulator that keeps the shared navigation. After the title card's FIRE it polls frame by frame for up to 5000 ms until the screen is either 10 or the target. If it is 10, it repeats the existing loop of up to 15 rounds of 20 frames and FIRE. Then it calls `waitForScreen(screen, 10000)`. That covers both cases without guessing which one a session will produce. If neither screen arrives within the deadline, the final `waitForScreen` still fails and reports the screen the game is stuck on, which is the diagnostic I want.

I am not giving each test class a flag for "expect intro". Whether the intro shows depends on run order, not on the test, so the helper has to observe it. I am also keeping the lists navigation exactly as LogicGamesOneTest did it, including its 20-frame settles. TrainingTest used 15, but it only needs `cat` and `row` of 0 and target 8. In LogicGamesOneTest, `open` stays as a thin wrapper. It still waits 60 frames and records `correctCount` and `wrongCount` into the static fields its checks rely on. StageGamesTwoTest can call the shared method directly.

The widget tap gets the same treatment. LogicGamesOneTest and StageGamesTwoTest scan `widgets` from the end, so the most recently registered widget with that id wins. LogicGamesTwoTest scans from the front. LogicGamesOneTest also waits 4 frames after the tap and names the screen in its failure message. I will settle on the backward scan, since later registrations probably overlay earlier ones. I will keep the 4-frame wait so callers that tap several widgets in a row, like the addend picks, give each touch time to register, and keep the screen id in the message. For LogicGamesTwoTest the order change only matters if an id is registered twice, and its match-pairs loop probably does not rely on that. That needs a glance.

Beyond the new helpers in Emulator, every private `tapWidget` call site switches to `Emulator.tapWidget`: the addend slots, the spawn-order taps, the picks loop and the ladder ends. StageGamesTwoTest drops its `open` and its `java.util.Vector` import. LogicGamesTwoTest drops its helper, and TrainingTest's inline walk collapses to `openTraining(0, 0, 8)`. LogicGamesOneTest's now-unused `Vector` import should probably go too.

For verification, the existing suites are the test. Each class's first game should pass through the intro path. Later games in the same JVM run should pass whether or not the intro reappears. TrainingTest should still reach screen 8 and see `gameMode` become 1. Any "no widget" failure should now name the screen it happened on.